The "don't show again" dialog and its callers pick which warning is meant (add, remove, pset-support, memory-isolation support) by bare integers 1 to 4. Edit events are also passed as bare numbers. This is hard to read and easy to mismatch. The ids should be named and shared, without changing behaviour.

In ScrollMsgs, the OK handler reads notShowAgainCB_. Only when it is ticked does it map msgId_ to a setter: 1 turns off the add warning, 2 the remove warning, 3 the pset-support warning and 4 the memory-isolation warning. Callers such as GroupEditJPanel and MemEditJPanel pass the same literals to Utils.displayMsgs. If a caller passes the wrong number, the wrong warning gets silenced, and the compiler cannot catch it. I'll compare msgId_ against the shared constants in Utils, which the callers now use too. I'm keeping plain ints rather than an enum because displayMsgs and its callers probably already take an int.

The constants must keep the values 1 to 4, so any other id still falls through untouched. The panels' edit-event literals move to the CfgEditJDialog.EditEvent names in the same pass. A test should confirm that ticking the box for each id clears only the matching Utils.getShow…Again flag, and that an unticked box clears none.